Price and label text is built by several helpers called PriceFormatter, spread over packages such as text, strings, common, app.format and app.text. Each offers a differently named method (withPrefix, withLabel, withSign, format) that does the same join. Callers should all use a single shared formatter, so the code is easier to follow and keep consistent.

In this group-buying adapter the price and quantity cells call PriceFormatter.withPrefix from text.PriceFormatter. The price cell joins "¥" with MoneyUtil.formatPrice(item.goodsPrice), and the quantity cell joins "x" with item.goodsNum. Both fall back to an empty string when the field is null or blank. Other callers do the same join under the names withLabel, withSign and format, imported from different packages. Since every one of them just puts a prefix in front of a value, I'm merging them into one format.PriceFormatter with a single concat(prefix, value) method. It builds the result through a StringBuilder, so a null value would read "null", as plain string concatenation does.

Here only the import and the two method names change. The isNullOrBlank guards stay as they are, so a blank price or count still shows an empty string. I'm not adding null handling inside concat, because that would change the output at every call site.

The Java switch-map classes that imported common.PriceFormatter also have to move to the new package, and EnumIndexMap needs a values(count) helper in place of createArray. The old formatter classes probably become unused, and I still need to check that before removing them. A test should confirm that concat("¥", "12.00") gives "¥12.00" and that a null value yields "null".